When a user hides a post from the feed through the post menu and the server refuses, for example with a 404 "Post not found", the app does not handle it properly. The hide goes through a different path than the one meant to catch and report the failure, so the user may see no error and the busy or hidden flags may stay set. The wanted result is that a refused hide shows an error message and leaves both the loading and hiding flags cleared. Delete and report from the post menu should also run through their own dedicated action handling. A test should cover the refused hide.

In `PostActionLauncher`, the hide branch sets `isHidden` to true and then launches a `PostActionTask` through `X3.x_2.t`. It does not launch `HidePostAction`, which is the class that catches the failure and writes the message into the error state. Its comment says the fixed text is used only when the exception has no message. The delete branch and `PostReportLauncher` have a similar mismatch. They build `DeletePostAction` or `ReportPostTask` with an extra trailing `null` argument. The three action classes themselves expose only a parameterless `suspend operator fun invoke()`. The launch call probably expects a suspend block that takes a `CoroutineScope`, and these classes don't satisfy that, so they are never passed to it directly.

I want to keep each action's own failure logic intact rather than patch the generic task. So I'll make `HidePostAction`, `DeletePostAction` and `ReportPostAction` implement `suspend (CoroutineScope?) -> Unit` and override `invoke(scope)`. The launchers can then hand them to the launch call as they are. The hide branch passes the action, the post, the result state and `isHidden` as the busy state. The delete branch drops the trailing `null`. The report launcher constructs `ReportPostAction` in place of `ReportPostTask`. The bodies stay as they are: delete still clears busy only on success, and report still pauses 1400 ms on success. The scope parameter is unused, so nullable is fine. I still need to check that nothing else constructs the old task classes or calls the old zero-argument invoke.

The test drives the real launcher against a mock server that answers 404 with a NOT_FOUND error body. It wraps `PostActions(client).hidePostFromFeed` as the `L3.e_2` action and starts with loading true, hiding false and error null. It runs inside `coroutineScope` so the launched job finishes before the assertions. It then checks that the request path was `/api/v1/posts/p9/feed-hide`, that both flags end up false, and that the error is non-null. I won't pin the exact text, because it depends on whether the exception carries a message.